On the order-invoice screen, the total amount for the selected orders is wrong at times. Summing prices such as 0.1 and 0.2 can show a long value with a stray last digit instead of a clean total. The same bad value is also passed as the "money" amount to the next invoice-request screen. Totals must be exact decimal sums in both places. Separately, after a file download completes, the app can crash if the user has already left the screen before the preview popup opens.

Right now both doUpdateGroup and the next-step click handler add up `pricePaid` into a `Double` that starts at 0.0. The result is shown in `tvInvoiceTotalMoney` with `"" + money` and sent to `InvoiceLunchNewActivity` with `money.toString()`. Binary floating point cannot represent most decimal fractions exactly, so the running sum picks up error. Double's toString then prints the exact shortest form of that inexact value, giving something like 0.30000000000000004. Sums that happen to come out exact, like the 150.5 in the comment, look fine, which is probably why the bug is only intermittent.

My fix is to accumulate in `BigDecimal`, starting from `BigDecimal.ZERO`, and to turn each price into one with `BigDecimal.valueOf(pricePaid!!)`. valueOf goes through the double's canonical string, so 0.1 becomes exactly 0.1. The `BigDecimal(double)` constructor would instead keep the binary error. For output I'll use `toPlainString()` so large or small totals never show in scientific notation. The other option is to keep the Double and round or format at display time. That depends on picking a scale and still lets error build up over many items, so exact addition is better. The `!!` on `pricePaid` stays as it is, which means a null price still throws, as the comments already say. One side effect is that the plain string keeps the scale of the inputs. For 120.0 plus 30.5 it will give "150.5". For whole-number prices stored as 120.0 it probably prints "120.0". I still need to check how the receiving activity parses "money", but a plain decimal string should be compatible.

The download callback has a separate issue. After `toast.success()` it calls `requireActivity()` to build a new XPopup. If the fragment has been detached while the download was running, that call throws. A guard that returns when `!isAdded` fixes this. It goes after the toast updates, so the toast still shows, and before the old popup is dismissed and the new one is built.

Tests should cover three things. Selecting orders priced 0.1 and 0.2 should show exactly "0.3" and pass "0.3" as the extra. The display and the extra should match for the same selection. Finishing a download after leaving the fragment should not crash.